The list of room contents does not build against the real libraries. The adapter calls task listeners, the permission prompt, the Firestore delete and the bottom sheet through short, unclear names such as builder.a(), e_2.b(context) and firebaseFirestore.b(...) that match no public API. It also still treats a content's status as an enum although the model now keeps it as a string. The adapter should use the documented Google Tasks, Firestore and TedPermission APIs and read and write status as the enum's name, with upload, download, pause, resume and delete behaving as they do today.

Right now the adapter dispatches on f.status as if it were a Status enum and assigns enum constants back into it from the row tap, the options sheets and the download and upload helpers. The Content model's status field is now a string, so every one of those reads and writes has to change. Around that, the code reaches into libraries through names I can't map to anything public: a permission builder from e_2.b(context) with fields a and b and a callback interface g.f.a.b with methods a() and b(perms), and a delete chain on the document reference that walks .b.h and builds a singleton list before .h(...), .g(l_2.a, ...) and .e(l_2.a, ...). None of this compiles against the real dependencies.

For status I'll convert at the edges rather than compare strings everywhere. Each when becomes when(Status.valueOf(f.status!!)), so the branches still match on enum constants and the compiler can still check the names, and each write stores Status.X.name. The one plain if in the online-open sheet just compares f.status to Status.DOWNLOADED.name. Because these whens are now on a non-null enum used as a statement and several don't cover every constant, I'll add an empty else to the bind-time when and to the sheet setup whens so they stay exhaustive and the unmatched states keep doing nothing, as before.

The permission step becomes TedPermission.create(), with setPermissions listing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, setPermissionListener with a PermissionListener, and then check(). The order matters in the same way the existing comment says: the listener must be attached before check() runs. onPermissionGranted keeps showing the progress layout and storing the result of setDownloadingRest(holder) in downloader so later taps can pause or resume it; onPermissionDenied keeps the toast.

The delete becomes ref.delete() on Utils.firebaseFirestore.document(path), with addOnSuccessListener and addOnFailureListener both on TaskExecutors.MAIN_THREAD, since the callbacks touch DataUtils.contentList and call notifyItemRemoved and show a toast. The success callback keeps removing f before notifying with holder.adapterPosition, and failure still only shows the toast. The bottom sheet's item count is set through setItemCount(1) instead of the property assignment. The java.util.Collections import goes away, and the unclear imports are replaced by the Tasks listener types and the TedPermission classes.

Edge cases: Status.valueOf throws on a null status (through the !!) and on any string that isn't an exact constant name, so whatever writes status into Firestore or the local list has to store Status names verbatim; I should check where Content objects are created and loaded to confirm that. Uploader and downloader calls are unchanged here, but the uploader class is moving to the public UploadTask pause, resume and cancel at the same time, so these taps should still reach it through the same methods.

A test should pin the round trip: binding a row whose status is "UPLOADING" and tapping it leaves status "U_PAUSED", and tapping again leaves "UPLOADING"; the same for "DOWNLOADING" and "D_PAUSED" on the row tap. It should check that a successful delete removes the item from DataUtils.contentList and a failed one leaves it, that a denied permission leaves downloader null, and that an unknown status string fails loudly rather than silently matching a branch.